The comparators in Line that order departures and lines are declared as raw Comparator. Each one takes Object parameters and casts them to Countdown or Line by hand. The compiler flags these as unchecked, and the cast boilerplate hides what each comparator actually compares. The goal is type-checked comparators that read cleanly and order things exactly as they do today. Departures should sort by lastMinutes, and lines by name, by next stop time, or by type. This matches the same tidy-up being done in the other comparators in the project.

At the moment, sortDepartures and the sort-by-criterion code in Line build anonymous raw Comparator instances. Each compare(Object, Object) casts both arguments before doing the real work. The departures comparator subtracts lastMinutes. The name comparator puts shorter lineName first and falls back to lexicographic order for names of equal length. The next-stop comparator delegates to compareStart. The type comparator subtracts typeId. None of this logic is wrong. The problem is the raw types: unchecked warnings, and casts that can only fail at runtime.

I want to parameterise each anonymous class, Comparator<Countdown> for departures and Comparator<Line> for the three line sorts, and take typed parameters directly. I'll keep anonymous inner classes rather than pulling them into named classes or reworking the ordering. Minimal movement keeps the behaviour identical and the comments in place. The existing try/catch around the sorts stays as it is. The comments rely on it, since a null lineName is noted as throwing and being absorbed there. Subtraction-based compares also stay unchanged. Changing them is a separate concern.

This only typechecks if departures and objects are declared with matching element types. That is probably already true, but it still needs a look at the field declarations and at the list passed into the sort method. Because JourneyComparator gets the same treatment, its callers need checking as well. A test should pin the orderings: departures ascending by lastMinutes, "5" before "12", lines grouped by ascending typeId, and a null lineName not escaping the sort.